The lazy view-model loaders across the app's screens are inconsistent and cluttered. ViewModelLoader names its owner field storeOwner while the others call it owner, and each invoke copies its fields into locals before the lookup. These classes should read the same way so they are easier to maintain.

ViewModelLoader stores the LifecycleOwner it receives in a field called storeOwner. Its invoke then copies storeOwner, qualifier and parameters into locals before calling LifecycleOwnerExtKt.getViewModel with ForgotPinViewModel's class. The copies do nothing. They only mirror the field values, and the fields never change after the constructor. The sibling loaders, ViewModelInitializer and the splash one in SplashActivity, already call their field owner and repeat the same local-copy pattern. I am cleaning all of them at once so they match.

The plan is to rename the field to owner, set it from the constructor's owner parameter, and pass the fields straight into getViewModel. The fields are not private, so anything else that reads storeOwner still needs a look. Behaviour should be identical: same owner, qualifier and parameters, and the same cast. A test only needs to confirm that the lazy value in ResetPinFragment still resolves a ForgotPinViewModel for the given owner.